The plans screen fetches subscription plans from the wrong endpoint and in the wrong model, so it does not show the real plan list with ids and intervals. It should load the actual plans (for example monthly and yearly) so users can pick one and go on to pay.

Right now fetchSubscriptionList in SubscriptionRepository takes an onSuccess that expects an ArrayList of SubscriptionItem. Its internal paymentCallback forwards a non-empty list and sends an empty one to onError with a generic message. The service call behind it hits "subscriptions" and decodes SubscriptionItem. The plans screen really wants the plan shape, SubscriptionListItem, which fetchPlanOffer on "plans/{id}" already returns. The simplest fix is to point fetchSubscriptionPlans at "plans" and carry SubscriptionListItem end to end. Mapping the old type into the new one in the repository would be extra work for no benefit.

The empty-list rule in the repository stays as it is; only the element type of onSuccess and paymentCallback changes. Every caller has to move along with it. The ResponseHandler cast for kind 17 needs updating, and the view model's status LiveData should be typed to the new list. A test should fetch the list and check each plan's id and intervals, for example monthly with 1 and yearly with 12.